Several data types built from a single string, among them Font, Website, MapType and PathNetwork, each carry their own full copy of the same anonymous CREATOR. It builds the value from a script string, from a string primitive, or from a parcelled string, and returns typed arrays. The copies are identical except for the class name, so a fix or change has to be made four times and can drift. One shared definition is wanted.

Today Font's CREATOR is an anonymous Creator.Data. Its `with` calls `new Font(jsValue.asString())` when `isString()` holds and otherwise throws InvalidPrimitive. `withPrimitive` unwraps a PrimitiveWrapper.String and otherwise throws IncorrectPrimitiveType. `createFromParcel` reads one string, and `newArray` allocates a Font[]. Website, MapType and PathNetwork repeat this word for word. The only things that differ are the constructor and the array type, so I want a static factory on Creator.Data that takes a `Function<String, T>` and an `IntFunction<T[]>`. Each class then writes `Creator.Data.ofString(Font::new, Font[]::new)`. I pass the array function explicitly because a generic `new T[]` is not possible and reflection would be clumsier.

The factory has to keep the behaviour exactly: the same exception types and the same order of checks. `newArray` must still give a correctly typed array, because Android's parcel code relies on that. With the anonymous class gone, Font no longer needs the IncorrectPrimitiveType import. Creator's file needs imports for Parcel, Function and IntFunction instead. In the other classes I drop imports that are now unused. I probably still need to check whether Font uses Parcel and JavaScriptValue elsewhere before removing those imports. A test should check each path: a string script value, a non-string value throwing InvalidPrimitive, a non-string primitive throwing IncorrectPrimitiveType, a parcel round-trip, and `newArray` returning a Font[] of the requested size.